The intro screen's activity does not build alongside the rest of the app. It assigns findViewById results straight to ImageButton, ImageView, TextView and LottieAnimationView variables. That only compiles where findViewById is generic, and the project's build settings probably don't provide that version. The other alarm clock screens give each lookup its exact view type, and this one should build the same way. The screen must behave exactly as it does now: the ok button opens the alarm clock, the pool head animation loops and pauses, and the message box and ok button animations still play.

In Introduction, every view lookup relies on findViewById returning the right type by itself. This happens in onCreate for the ok button, in onPause, playPoolHeadAnime and setUpPoolHeadAnime for the pool head LottieAnimationView, and in setUpAlarmAnime for the message box animation, the message box ImageView, the pool text TextView, the ok button animation and the ok button. The generic signature only exists from API 26 of the platform and support library. Against an older compile SDK, findViewById returns a plain View, so each of these assignments is a type error. The project probably targets that older level, and the fragments and activities that come with this work cast explicitly, for example (ImageView) view.findViewById(...) in GoodMorningFrag.

I could raise the compile SDK and support library to get the generic method. That would pull in a library upgrade across the whole app for what is only a typing problem. It would also break the style the other new files already follow. So I'll add an explicit cast to the declared type at each lookup and leave everything else alone. That includes the final modifiers that the anonymous listeners and posted runnables need, and the existing comments about cancel and post ordering.

The casts don't change behaviour. A mismatch between a layout id and its declared type would fail at runtime with a ClassCastException either way, because the generic version casts implicitly too. So each cast has to match the widget type in activity_introduction. I still need to check that, above all that Introduction_ok_btn is an ImageButton and not a plain Button, and that Introduction_pooltext_block is an ImageView. Other activities in the project may have the same uncast lookups and would break the build the same way. They still need a look, but this file is the one I'm fixing here.

To test it, the first thing is that the module compiles. After that, a launch test of Introduction should check that the screen inflates with no cast failure. Tapping the ok button should still open the alarm clock. Pausing the activity should still cancel the pool head animation without starting the next clip. The message box, pool text and ok button should start invisible and then show up as their animations run.